The shared test sign-in leaves only the session set up, while a real completed login also keeps my profile in the user's local store. Each test helper patches this separately, so helpers drift. Sign-in in tests should match a real login on its own, everywhere.

Today swipeHome in AmourTest calls signIn, then CommonModule.saveMyProfile(CommonModule.myProfile!!) by hand. It has to, because AppTest.signIn only runs CommonModule.onUserLogin, which stores the session and opens the database but does not keep the profile there, and the Swipe tab observes the local store. ChatTest.chatHome, PartyTestSupport.home and InstantChatTest repeat the same workaround, each with its own comment. That duplication is fragile: any new helper that forgets the line gets a home screen with no stored profile.

I move the save into AppTest.signIn, right after onUserLogin, and extend its doc to say it keeps the profile as the login screens do. Then swipeHome drops the call and its now-unused CommonModule import, and the comment shrinks to what [before] receives. The ordering stays the same: the profile is saved before before(id) runs and before launchApp. A test should check that swipeHome's Swipe tab, and the chat and party homes, still see my profile without the extra call.